The restart lambdas in the app compute their forced change flags through an unclear helper, `mg8.a`, instead of the Compose runtime's own flag-update function. Make every call site use the runtime's standard routine so the recomposition flag handling is readable and matches what Compose itself expects.

Right now `ScopedRenderAction.invoke` ORs 1 into `this.changed` and passes the result through `mg8.a` before calling `SegmentedControlKt.SegmentedControl`. `this.defaultFlags` is passed as-is. `mg8.a` is an unclear local name, and the same pattern repeats across many invokers, such as `DeferredLayoutAction`, `RecomposeAction` and `ToggleRowInvoker`. Each of those feeds either `captured | 1` or a fixed constant like 7, 55 or 385 into it. The intent is plainly Compose's restart-flag update, so I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly rather than keeping the helper or renaming it. That removes a layer and makes the behavior self-documenting.

Arguments stay the same everywhere, including the `| 1` forcing bit and the fixed constants. Only the function and its imports change. A couple of files lack the old import and just gain the new one, and comments that mention `mg8.a` need updating too. Other call sites of `mg8` probably remain, so I still need to search for them before deciding whether `mg8` can go. A test should pin down that the flags produced for inputs like `changed | 1`, 7 and 385 are the same as before.